When a cart row is recycled for a position that has no nomenclature, such as a service fee, tapping it can still open the card of the item that was bound there before. Tapping such a row should open nothing, so users don't land on an unrelated product.

CartItemHolder takes a change-count callback and an open-card callback, and a click on the CartItemView opens NomenclatureItemClickBy.Cart with the nomenclature id. The likely cause is that the click listener, or the id it reads, is set only when the bound SaleDataItem has a non-null nomenclature. Rebinding to an item whose nomenclature is null then leaves the old listener or old id in place, so a click opens "nom-7" from the earlier Latte row. The fix I prefer is to update the click state on every bind: clear the listener, or have it read the current item and do nothing when the nomenclature is null. Keeping a stale value and checking it later is the approach to avoid. I still need to check whether the view should also become non-clickable.

The test should bind a row that has "nom-7", then rebind it to a fee item with no nomenclature and perform a click on common_catalog_items_design_catalog_item. It should assert that the list of opened clicks stays empty. The existing test already covers that a row with a nomenclature opens its card.